When a session load runs before the time sync is fresh, SessionController.loadOrSchedule has its condition backwards. It starts the server fetch with stale time, and once the sync is fresh it only keeps scheduling retries, so the fetch never runs. It should wait for a fresh sync and then fetch.

In loadOrSchedule, after the isCurrent check, ready flips to true once TimeUtils.getLastSyncTime() is later than firstAttemptTime. The branch then does the opposite of what's intended. When ready is true it calls scheduleRetry and returns. When ready is false it falls through to pendingStore.startRequest. So the fetch only ever runs before a fresh sync, and after the sync it loops on retries. Negating the condition to !ready fixes it. The comment above the branch describes the same inverted logic, so I'm rewriting it to say we wait until the sync is fresh and then start the fetch with this request id.

The comment before startRequest also needs rewording. It should say that scheduleRetry decides whether another retry is due after the fetch ends, instead of talking about freshness. I'm not touching the callbacks.

A test should pin down three cases: no fetch while getLastSyncTime is at or before firstAttemptTime, exactly one fetch once it is later, and a stale requestId returning early either way.